The lobby header no longer fits the contracts it implements. The lobby view interface now exposes its tab controller through a getter that may return null, and the lobby listener's header-icon callback has a new name. The header must compile against both again and keep behaving as before.

Right now LobbyHeader2 overrides a `tabs` property that simply returns `tabsHolder`, its `TabsController<LobbyTab>`. When the SEARCH icon is clicked, it forwards the click to `callback.onHeaderIconClick(icon)`. The lobby view contract has probably moved to a `getTabs()` function returning a nullable `TabsView<LobbyTab>`. LobbyShortcutsView already follows that shape: it keeps a private `tabs` field and overrides `getTabs()`. Meanwhile `TabsView` itself turns `tabs` and `currentTab` into properties. A `tabs` property on LobbyView would clash with that naming on the tabs side, so a function is the cleaner choice.

My fix is small. I replace the property override with `override fun getTabs(): TabsView<LobbyTab>? = tabsHolder`. The header always has a controller, so it never returns null. I also switch the SEARCH branch to `onTopIconClicked(icon)`. The logout branch stays as it is. Every other implementer of LobbyView and every caller of the old callback name still needs checking. A test should confirm that the header returns its own controller and that a SEARCH click reaches the renamed callback exactly once.